The game sets flags when it wants the bottom banner shown or hidden and when it wants a full-page ad. The Android launcher never acts on these flags, and it never requests an interstitial at startup. The banner therefore never follows the game's state, and full-page ads never appear. The launcher should honour both requests while the game runs.

At present onCreate calls createFullScreenAd, which only configures the interstitial. Nothing loads an ad until LoadInterstital is called, so no ad is ever ready to show. The game signals through static fields, Menu.isBottomAd and MyGdxGame.FullpageAd, and nothing in the launcher reads them. The file already imports Timer and probably has timer, temp, delay and period fields waiting to be used. So I will call LoadInterstital right after createFullScreenAd. I will also schedule a fixed-rate TimerTask that polls both flags every 500 ms, as the new comment says. I assume period holds that value, but I still need to confirm it. An event callback from the game would be cleaner. Polling fits the existing static-flag design without touching the core module.

For the banner, I compare Menu.isBottomAd with the cached temp, so showAds runs only when the value changes. For the full-page request, I call showInterstital, then LoadInterstital to queue the next ad, then clear FullpageAd. The task runs on the timer thread. showAds and showInterstital probably post their work to the UI thread, and I need to check that. A test should check that the banner visibility follows isBottomAd in both directions. It should also check that a full-page request calls show before loadAd and clears the flag.